The date-of-occurrence mutation input adapter still serializes dateOfOccurrence through the kotlinx.datetime LocalDate scalar adapter. The generated models now expose time.LocalDate instead. The writer should use the matching time.LocalDate adapter so the nullable date serializes consistently with the rest of the models.

Right now DateOfOccurrenceInputAdapter writes the "dateOfOccurrence" key unconditionally. It runs the value through Adapters.nullable wrapped around KotlinxLocalDateAdapter.INSTANCE, then writes "context" with the string adapter. The surrounding models have moved from kotlinx.datetime.LocalDate to time.LocalDate. That shows in Summary.Date, getPurchaseDate and the LocalDate imports in the mutation classes. So getDateOfOccurrence probably now returns a time.LocalDate, and the kotlinx adapter no longer matches that type.

I'll drop the kotlinx import and pass the project's existing LocalDate adapter instance, y5.b_2.a, into Adapters.nullable. The name is unclear, and I should confirm it really handles time.LocalDate. I'll keep the nullable wrapper so a null date still writes an explicit null, and leave the "context" handling unchanged. Other adapters that still reference KotlinxLocalDateAdapter probably need the same swap. A test should serialize one input with a date and one with null, checking the date string format and that the key is still present.